Importing observations from the CSV file gives misleading feedback and leaves the file open. A success toast appears once for every record read, so a large import floods the screen with messages. Worse, that toast appears even when the database rejects the row, so a file whose rows are all refused still looks like a successful import. The file reader is also never closed, whether the import works or fails. I want one message per import: success only when at least one row was stored, failure otherwise. The CSV file should always be released when the import ends.

Today the click handler in ImportActivity opens a CsvReader on a FileReader as a local inside the try block. It reads records in a loop, builds a ContentValues for each and calls db_con.insert on "observations". Right after each insert it shows the import_udany toast. The return value of insert is thrown away, and insert signals failure by returning -1 rather than throwing. So a rejected row still produces a success toast. The only path to import_nieudany is an exception, for example a record with too few fields or a missing file. The CsvReader is never closed on any path.

For feedback, I track whether any insert returned something other than -1 in a boolean set inside the loop. After the loop I show a single toast: import_udany if something was stored, import_nieudany if not. I prefer this to counting rows or aborting on the first -1. It keeps the existing "skip rejected rows and carry on" behaviour and only fixes what the user is told. An empty file now ends with the failure toast, which seems right, since nothing was imported. The exception path is unchanged: it still shows only the failure toast, and rows inserted before the throw stay in the table.

For the file, I move the importCSV declaration above the try, initialised to null, and close it in a finally block. Closing goes through the reader field on CsvReader. I need to confirm that this field is accessible from here, or that a close method would be the better route. The null check covers the case where the FileReader constructor throws before importCSV is assigned. The IOException from close is caught and logged, so it can't replace the toast the user already saw. That needs an import of java.io.IOException.

A test should pin down four cases. A file of valid rows yields exactly one success toast. A file whose rows are all rejected by insert yields the failure toast. An empty file yields the failure toast. The reader is closed both after a normal run and after a short record throws. This is activity code, so it probably needs an instrumented test or some extraction to make it checkable.